The PhotoGridAdapter constructor and findItem use cryptic local and parameter names such as "contex", "c" and "rm". A comment also talks about "u.a()" and "g.a(15.0F)", which say nothing about what is measured. This makes the grid sizing and the Glide setup harder to follow than they need to be. I want the names and that comment to say plainly what they mean, with behaviour left exactly as it is. The AlbumAdapter is getting the same readability cleanup alongside this.

Today the public constructor takes a misspelled "contex" and a cursor called "c" and passes both to the three-argument constructor. It sets itemSize from the screen width minus dp2px(15.0F), integer-divided by 4. It then adds one Glide RequestManager per column, each held in a local "rm", and decodes the placeholder bitmap from "contex". findItem counts the items into a local "c" and scans for a matching imageId. None of this is wrong. The names just don't explain themselves, and the sizing comment refers to "u.a()" and "g.a(15.0F)" while the code beside it calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px. That comment should describe the calls that are actually there.

I'm choosing plain renames over any restructuring, such as pulling the size calculation into a helper or merging the delegating constructor. The goal is readability, and a rename cannot change behaviour. In AlbumAdapter I'm renaming "ai" to "album" the same way, so the adapters read consistently. The constructor signature keeps the same parameter types and order, so callers are unaffected. Java parameter names are not part of the call contract.

The one edge case is a missed reference. Every use of "contex" has to become "context": the delegating this(...) call, Glide.with, and getResources. Otherwise the code won't compile, or it could pick up some other "context" in scope, which still needs a quick check. Since behaviour is unchanged, existing tests for itemSize and for findItem's hit and miss cases should pass as they are. The build compiling is the main thing to confirm.